savepaths() holds a redundant local alias of fondo2 and then assigns it back to fondo2. This is a no-op that makes readers think the code copies or restores the bitmap when it does not. The method should say plainly what it does: every entry of fondos is the same fondo2 bitmap, accumulating strokes. Behaviour must not change.

In savepaths(), auxbitmap is taken from fondo2 and is never used except to assign fondo2=auxbitmap after fondos.add(fondo2). Nothing between those two statements reassigns fondo2, so that final assignment changes nothing. It only makes it look like a backup is made and restored. The existing comment already admits auxbitmap is the same object. I'm dropping the variable and the reassignment, and rewording the comment to state the real fact: fondos holds fondo2 repeatedly, and that one bitmap collects every stroke drawn on the Canvas.

I'm not switching to a real copy per entry. That would change what deshacer() and anything else reading fondos see, and this is meant to be a cleanup only. The rest of the method stays as it is: drawing path1 through path9 with brush4, and trimming graphics and paintList. This goes with similar dead-temporary cleanups in Editor. A test should confirm that fondos still gets fondo2 itself and that the stroke and undo behaviour stays the same.